The scanner tests carry a store-front check, theStoreFrontEntersTheScannedStore, that drives the whole store-front journey: the scan button, the capture screen, the returned result and entry into the main store screen. That belongs to the store-front jobs, not to the scanner's own behaviour. The scanner tests should cover only what the scanner does with preview frames, so that each behaviour is pinned once and a failure points at the right place.

CaptureTest is described as covering the QR scanner: the camera hands it preview frames. Yet its first test, theStoreFrontEntersTheScannedStore, starts at ActivityStoreIntroduction. It clicks scan_ll and takes the started-for-result intent. It builds ActivityCaptureNew, feeds it a shop address ending in a=xm002 through Runner.scan, and hands the result back with callOnActivityResult. It then asserts that ActivityMain opens with storeAccount xm002. Most of that is store-front routing. The same work is tidying the rest of the suite toward one deterministic test per behaviour. StoreJobsTest drops its opening-hours branch and asserts the gift list outright. CheckoutJobsTest folds its prefill test into the placed-order test. Shared helpers such as reply and logIn move into AppTestCase. In that setting this test looks out of place, and it probably overlaps what the store-front tests already reach. I should confirm that the scan-to-store route is still covered somewhere before I drop it, and add coverage there if it is not.

I am removing the test rather than slimming it, because what remains of it, parsing a scanned shop address, is store-front logic. Once it is gone, the R, ActivityMain, ActivityStoreIntroduction and ShadowActivity imports are unused and should go. Intent, Robolectric, Runner, ShadowToast and shadowOf stay, since the remaining in-store scan test may still use them. I should confirm that before trimming any further. The remaining test has to keep pinning two things: the in-store scan accepts only a code with an in-store address, and a frame with no code is passed over.